Sending email from the app doesn't work well. In the simple case with no attachments, the compose screen either offers the wrong apps or none at all. In the attachment paths, the app finds no proper mail clients, because the MIME type it asks for has a typo. When several mail apps do match, the user is shown only the first one and cannot pick a different client. Sending should open a real mail client with the recipients, subject and body filled in. When more than one client can handle the message, the user should be able to choose among all of them.

In `execute()`, the type 1 branch builds an `ACTION_SENDTO` intent and calls `setType("plain/text")`. SENDTO resolves against a URI scheme, not a MIME type, so with no data set it does not reliably reach mail apps. "plain/text" is not a real type in any case. The other branches use `ACTION_SEND_MULTIPLE` and set "message/rfc882", which is a typo for rfc822. That typo appears in three places: the intent that is sent, the `intentToTestGmail` probe passed to `queryIntentActivities`, and each per-package intent built in the loop. Because the probe uses the wrong type, `emailApps` probably comes back empty or full of unrelated handlers. That fits the "no email app" toast path.

For SENDTO, the fix is to set the data to a bare "mailto:" URI instead of a type. That limits resolution to apps that handle mailto, which is the intent of this branch. The recipients still travel in `EXTRA_EMAIL`, so I don't need to encode them in the URI. For the multi-send branches I correct the string to "message/rfc822" in all three spots. The probe and the sent intents have to agree, or the package list and the actual send would match different apps.

Then the chooser. Right now it is built from `chooserIntents.get(0)` alone, and that intent is locked to one package by `setPackage`, so the chooser effectively holds a single app. I'll `remove(0)` the first intent to act as the chooser's target and put the rest into `EXTRA_INITIAL_INTENTS` as an array. Every matched client then appears once, with none duplicated. Each intent keeps its `setPackage` binding, so the list stays limited to apps that passed the package filter. The earlier empty check returns before this point, so `remove(0)` cannot throw on an empty list. With exactly one match, the initial intents array is simply empty. `ActivityNotFoundException` handling stays the same.

A test should check that the type 1 intent carries a mailto data URI and no type. It should check that every SEND_MULTIPLE intent, including the query probe, uses "message/rfc822". With N matching packages, the chooser should have one target and N−1 initial intents, each bound to a distinct package.